Several failure paths in the asset-transfer grid controller behave badly. When saving fails with an SQLException, the partial work is not undone. When preparing the table or running the fill procedure throws, the wait dialog stays on screen, and in one place the error is silently swallowed. Closing the "Priprema tabele" confirmation dialog currently starts the fill as if the user had agreed. Failures should leave no half-written data, close the wait dialog, be reported, and only an explicit Yes should start the fill.

In the save path, the catch for SQLException only returns an ErrorResponse, so whatever statements ran on the connection before the failure are left uncommitted but not rolled back. I want conn.rollback() there before returning. The rollback can throw too, so I wrap it and print that with Exceptions.printStackTrace rather than hiding the original message. In the preparation routine the catch block is empty. WaitDialog.hideDialog() sits only after stmt.execute(), so on failure the dialog hangs and nothing is logged. I call hideDialog and print the trace there. The outer fill routine has the same hideDialog gap. I put the call in its catch rather than a finally, because the success path already hides the dialog only inside the else branch, and the No branch probably never shows it.

The confirmation check compares izbor with the literal 1, NO_OPTION. That means CLOSED_OPTION (-1) falls through and runs the fill. I compare against JOptionPane.YES_OPTION instead, so No and closing both skip the fill, and I update the comment to match. The CallableStatement from prepareCall is never closed, so I wrap setString, the print and executeQuery in try/finally with call.close(). Tests should check four things: a failing save rolls back, a thrown SQLException leaves no wait dialog up, closing the prompt does nothing, and Yes still runs tabela_prenos_sredstava.